The daily review shows some tasks twice. A task that is both overdue and scheduled today, or completed today and also due in the day, comes back from several lookups and is listed once for each. Each task should appear only once in the review, so the list and anything built from it stay accurate.

In ReviewViewModel, loadPool runs three repository queries: queryOverdue(now), queryByRange(dayStart, dayEnd), and queryDoneTasksBetween(dayStart, dayEnd). It appends all of their results to one ArrayList and returns that list as is, and the existing comment even admits that duplicates are kept. The queries overlap. An overdue task can also fall inside today's range, and a task completed today can match both the range query and the done query. Whatever consumes the pool probably counts or renders those tasks more than once.

I will deduplicate by id when returning the list rather than by object equality. Each query may build its own Task instances, so equals might not line up, but the id is a stable identity. distinctBy keeps the first occurrence, which means the overdue copy wins over the range copy and the range copy wins over the done copy. That order should be fine as long as the copies carry the same data. Merging everything into one query would be a bigger change for the repository. A test should cover a task returned by two or all three queries and check that it appears exactly once, with the original order otherwise kept.